The music player fragment, and much of the app with it, still uses a project-local marker annotation, ComponentMarker, on members that rely on Media3's unstable player APIs. That hides the opt-in from Media3's own lint checks and keeps the old migration package in use. The code should mark these members with Media3's own unstable-API annotation, so the opt-in is explicit and standard.

In MusicPlayerFragment, observeViewModel, showItemActions and onViewCreated all carry @ComponentMarker, imported from migration.annotations. These methods drive the player UI: observeViewModel wires LiveData observers for the liked state and the current PrisaviaMediaItem, and showItemActions builds the SunoItemMoreActionDialog. They touch Media3 types, so the annotation that matters to the toolchain is Media3's UnstableApi. The local marker means nothing to Media3's lint, and its name is unclear besides. I swap the import for androidx.media3.common.util.UnstableApi and put @UnstableApi on the same three methods. Nothing in the method bodies changes.

The same replacement has to happen in every class that uses the marker, across interfaces, view models, extractors and injector components. Some of those spots also move to the real Hilt, Keep and Media3 extractor imports. I use the exact annotation rather than an opt-in wrapper, because Media3 accepts @UnstableApi on a caller as a propagated opt-in. A clean build with Media3 lint enabled should pin this down: no unstable-API warnings in this fragment, and no leftover references to the migration annotation package.